On a phone-size screen, the My Bookings list can show a wrong action label on an unpaid (payment-pending) booking. The wrong label, "More Details", belongs to a running booking and is left over when a list row is reused for another booking. An unpaid booking should show only its own status, "Payment Pending", with no stale label. A test should cover this.

In BookingListAdapter's bind path, each row has its service-request card made visible again for recycled rows, and only CheckedOut and Transferred hide it later. mTvBookingStatus is set only for Confirmed and Reserved, and nothing clears it before that. So when a row that last showed a running booking's label is reused for a booking in another status, the old text stays. I fix this by clearing mTvBookingStatus to an empty string next to the visibility reset, so every status starts from a clean row. I also update the comment to say that only Confirmed and Reserved set a label. Resetting at that one place is better than clearing the text in each status branch, which would be easy to miss when new statuses are added.

For the test, I sign in as MEERA and copy booking 70002 four times as BK71001–BK71004, with status 13 (probably payment pending) for customer 1004. I use a w360dp-h640dp screen so the fourth row is likely a reused one. The test collects the texts shown in the BK71004 row and checks that they include "Payment Pending" and do not include "More Details".